The annual packages carousel adapter does not compile against the current helpers. The screen width is read as a property, but it is now exposed as a method. The package's BOM component list can contain null entries, which the components adapter does not accept. Make the carousel build and display correctly again.

Today the annual packages adapter sizes each card on every bind as the screen width minus twice `margin_40`, reading `DeviceMetricsUtil.screenWidth` as a property. The daily packages adapter does the same thing. The width is probably now reached through `getScreenWidth()`, so both callers have to switch to that call. The arithmetic stays the same.

In `setData`, `productBomComponents` is forwarded as-is to `bomComponentsAdapter.setData`. The response model probably types that list as holding nullable elements, while the components adapter expects non-null items. I'll drop nulls with `filterNotNull()` rather than loosen the components adapter, because a null component has nothing to render. A null list still skips the call entirely.

A test should check that a package with a null among its components binds only the non-null ones. It should also check that the card width equals the screen width minus both margins on recycled holders too.